Activity request codes are scattered through the fragments as bare numbers: 1000 for city search, 1001 for settings, 1002 for date change, 1003 for place information. Each onActivityResult check must repeat the same literal as its matching startActivityForResult call, and a typo or collision would fail silently. Give these codes shared, named definitions that every fragment uses, so the pairing is readable and stays consistent.

In this calendar fragment, openChangeDateActivity launches ChangeDateActivity with 1002. onActivityResult accepts RESULT_OK for either 1002 or 1001 and reads TIME_IN_MILLIS, falling back to the current time. The same numbers are repeated in SettingsFragment, ZmanimFragment, LocationManualFragment and SearchMapListFragment. Only comments tie a launch to its result check, so changing one literal breaks the flow without any error. I'm putting the codes in a single REQUEST_CODE group inside the existing Constants utility class, named CHANGE_DATE, SETTINGS, SEARCH_CITY and PLACE_INFORMATION. I'm not defining private constants in each fragment, because the same code crosses fragments: CHANGE_DATE is used here and in SettingsFragment, and SETTINGS is used here and in ZmanimFragment.

ZmanimFragment uses the code as a switch case label, so the values must be compile-time int constants (static final), not an enum. The values have to stay exactly as they are (1000–1003) so behavior doesn't change. Here that means the dual check still accepts 1001 and 1002, and the extra key and its fallback stay the same. Every fragment that used a literal needs the Constants import. A test should check that each launch and its matching result branch use the same code, and that a RESULT_OK from ChangeDateActivity still updates mCurrentCalendar.